The HTTP client class is hard to read because its local names are misleading or misspelled. The variable that holds the server's reply text is called `requeString` in every request method, as if it were the request. The upload method's handler parameter is spelled `hander`, and its per-file name is `fliename`. Anyone tracing how a reply becomes a JSON object or a raw string has to keep translating these names. The names should say what the values are, spelled correctly, and request and response behaviour should stay exactly as it is. This is part of a wider naming cleanup across the app.

Every request method here runs a Runnable on a background thread. The Runnable declares a local `requeString`, starting as either an empty string or null. It fills it from the response stream through a StringBuilder and then tries to parse it. In the first two methods it tries a `JSONObject` first, and an `isJsonobj` flag decides whether the `JSONArray` branch runs. In the second of those methods, if the array parse also fails, the raw text goes into `msg.obj`. The two later methods build only a `JSONObject`, and one of them also puts `link_value` into it. The name `requeString` reads as "request string", but in every method it only ever holds what came back from the server. That misleads anyone trying to follow the data flow.

The plan is a pure rename. `requeString` becomes `responseString` in each of these methods. In `uploadmoreFile`, the parameter `hander` becomes `handler`, and the local `fliename`, which holds the text after the last '/' of each path, becomes `fileName`. I am not touching the parsing or the timeouts, and I am not merging the near-duplicate request bodies into a shared helper. That would be worth doing, but it would mix a behaviour-bearing refactor into a change that should be trivially reviewable. The other files in this cleanup follow the same rule of renames only.

Each rename is local, so the risk is shadowing or collision. `responseString` must not clash with another local or field the Runnables already refer to. Renaming `hander` to `handler` needs a closer look. If the enclosing class has a field called `handler`, the final parameter now shadows it inside `uploadmoreFile`. The anonymous Runnable would then bind `handler.sendMessage(msg)` to the parameter, which is the same object `hander` pointed to, so that call is fine. Any other use of `handler` in that method that was meant to reach a field would quietly change meaning, so I will check the method body before committing. `fileName` only needs to be unique inside the loop body.

One thing is not purely internal: log text. The Log.e call in one of the later request methods prints `*****requeString=`, and the upload method prints ` requeString=`. Both will now say `responseString`. I think that is the right call, since the old label was misleading in logs too. But anyone filtering logcat on the old label will need to know, so it goes in the description.

Nothing else should change. The multipart header still uses field name `avatar` and the file name taken from the path. The upload message still carries the parsed object or null in `obj`, `index` in `arg1` and the status code in `arg2`. Callers pass the handler by position, so the parameter rename does not affect them. Whether the `isJsonobj` fallback works as its comment describes is a separate question, and I am not addressing it here.

For testing, the useful checks are behavioural equivalence through the public methods. A body that is a JSON object should arrive in `msg.obj` as a `JSONObject`. In the second request method, text that is neither an object nor an array should arrive as the raw `String`. The method that adds `link_value` should still include it. `uploadmoreFile` should still deliver `arg1` equal to the given index and `arg2` equal to the HTTP status, with a null `obj` when the body is not an object. A build that compiles cleanly also confirms that no stray `requeString` or `hander` reference remains.